The analytics upload worker cannot be pointed at a different log endpoint: its URL is fixed in code, so testing against a staging server means rebuilding. It should read the endpoint from the `jiobrowser.analytics.url` system property, like the Java analytics worker does, and fall back to today's address when the property is unset. The worker's WorkManager calls also use short, unclear method names, so nobody can tell what an offline run returns. It should use the readable API, and an offline run should ask WorkManager to retry. Its connectivity check should use the shared analytics `NetworkReceiver`.

Right now `AnalyticsWorker` keeps its endpoint in a companion `const val URL`. The query string from `STBAnalyticsUtils` is appended after the trailing "?" and sent as a GET. Because the URL is a compile-time constant, the only way to change it is to rebuild. The Java `AnalyticsWorker` in the other package is getting `System.getProperty("jiobrowser.analytics.url", default)` for its URL, so I want this Kotlin worker to use the same key. Then one property redirects both uploaders, and each still falls back to its current address when the property is unset.

That means `URL` can no longer be `const`, because a `getProperty` call is not a compile-time constant. I'll make it a plain `val URL: String` in the companion object. The value is read once, when the companion initialises, so the property has to be set before the worker class is first touched. A change made later is not picked up. If anything uses `URL` where a constant is required, such as an annotation argument or another `const`, it would stop compiling. I still need to check callers for that.

The WorkManager calls are written with short, unclear names: `workRequest.j(data)`, `workRequest.b()`, `inputData.d(...)`, `inputData.f(...)`, `ListenableWorker.Result.a()` and `Result.b()`. Nothing in them tells a reader which result the offline branch returns or which one closes `doWork`. I'll use the named API instead: `setInputData`, `build`, `getInt` and `getString`. The defaults stay as they are, `TYPE` defaulting to 0 and `SUBTYPE` to 1. The offline branch returns `Result.retry()`, so WorkManager reschedules the job once the device is back online. The normal path returns `Result.success()`. The existing comment still holds: success only means the Volley request was queued, not that it arrived.

The connectivity check moves from `org.chromium.jio.stb_atv.common.receiver.NetworkReceiver` to `org.chromium.jio.analytics.NetworkReceiver`. `TVUtil` and the new `HistoryUtil` are switching to that same class, so the import here changes to match, and the `isConnected(applicationContext)` call stays as it is. I should look for other users of the old receiver package before deciding whether it can go. The Java worker's `RequestQSingleton` import is also moving to `stb_atv.common.network`, which is the one this file already uses.

A few edge cases need care. Retrying while offline means the event data is rebuilt on the next run, because the `when` on `TYPE` runs before the connectivity check. For the app-updated branch, whether `appendToPrefString` and any preference writes behave correctly across repeated runs still needs a look. An unknown `TYPE` leaves `analyticsDataString` null, and then only stored preference data could be sent. An empty property value would replace the default with an empty URL, since `getProperty` only falls back when the key is absent. I'm leaving that as it is.

Tests should cover these points. `buildWorkRequest` should put the given `Data` into the request. `doWork` should read `TYPE`, `SUBTYPE` and the string keys through the named getters and use the defaults when they are missing. With the connection reported as down, it should return `Result.retry()`; with a connection, it should return `Result.success()`. `URL` should equal the default when `jiobrowser.analytics.url` is unset and the property value when it is set before the class loads.